The OTP entry screen's view model no longer lines up with the shared API-call helper or with the other auth screens. Its calls name their loading, finish, request and failure callbacks differently from the email entry screen. The screen's inline error field also goes by a plain name that other screens are dropping. The OTP screen should follow the same helper wording and the same error-field name as the rest of the app so that everything builds again. Submit and resend must behave exactly as they do now, including how errors appear, how retries work and when the code is cleared.

Right now OtpEntryScreenViewModel calls launchApiCall with onLoading, onStopLoading, requestCall, onApiError and onException, and it writes failures into an `error` field on its state. The email entry screen reaches the same helper with yet another set of names: onStart, onComplete, request, onApiError, and an onError that takes a throwable. The helper is settling on one set of parameter names, and the screen states are renaming their inline error to formError. Once that happens, this file stops compiling. The fix is to use the helper's names as they now stand: prepareState, finishState, call, onError for the API rejection and onNetworkError for connection failures, and to write formError everywhere.

I'm only renaming here, so the behaviour has to stay the same. Typing clears formError and still passes the normalized value straight to auto-submit. When submit starts it sets isLoading and clears the error, and when it ends it resets isLoading. An API rejection shows the server message, clears the code and offers no retry. A connection failure keeps the code and attaches OtpEntryContract.Event.Submit as the retry. For resend, success takes the server wait, clears the error and restarts the countdown. A resend rejection shows the message, and a resend connection failure retries with Event.Resend. The OTP contract's State has to rename its field in step with this, and I still need to check any composable that reads `error` from that state.

Tests should cover each of those outcomes. After a rejected submit, the code is empty and the error carries no retry event. After a network failure, the code is kept and the retry event is Submit, or Resend in the resend case. A resend success replaces the wait time and clears formError. Loading is true while a request runs and false once it finishes.